When exchanging a piece award, only awards of type 2 ask for a delivery address. Every other type exchanges at once with no address, phone or name. Physical awards of other non-zero types therefore get no shipping details. Every physical award should collect an address. Only type 0 should skip that step.

In onClickEvent, the btnPieceExchange case checks mAwardBean.awardType == 2. If it matches, it opens AddAddressFragment through replaceFragmentForResult with request code 100. Any other type goes straight to httpPieceExchange(mAwardBean.aid, null, null, null). That lumps every non-2 type in with the no-address path. A physical award of some other non-zero type is exchanged with null address, phone and name, so nothing can be shipped. I'll flip the test to awardType != 0. Type 0 then stays the only direct exchange, and any new physical type gets the address step by default instead of needing to be added to a list.

Since more types now reach request code 100, I still need to check that the result handler for 100 works for every type, not just 2. It probably calls httpPieceExchange with the collected details. I'll update the comment to match. Tests should cover three cases: type 0 exchanges immediately with null fields, type 2 still opens the address screen, and a type such as 1 now opens it too.